The welcome carousel flow is launched from SiteSelectedListener with a bare request code, 1004, and SignUpActivity checks for that same literal in onActivityResult. Both sides should share one named request code so they cannot drift apart and returning from the carousels still opens the main screen.

Right now SiteSelectedListener calls startActivityForResult with WelcomeCarouselsActivity.createIntent(activity) and the literal 1004. SignUpActivity's onActivityResult matches on that same literal: any result for it, whatever the resultCode, navigates to ScreenNavigation.Destination.Main and finishes sign-up. Nothing ties the two numbers together, so if someone edits one side, the result is silently ignored and sign-up stays on the back stack.

I'll use a shared constant, REQUEST_CODE_WELCOME_CAROUSELS, on EmailConfirmedActivity's companion and reference it from both the listener and SignUpActivity. That file probably launches the carousels with the same code already, so it seems the natural owner. I still need to check whether it actually has that constant and whether any other place uses 1004. A test should pin down that a result for this request code, with any resultCode, still navigates to Main and finishes SignUpActivity. The comment in SignUpActivity that mentions 1004 should be updated to name the constant.